The hotel order detail screen goes wrong after the order is reloaded, including the reload that happens when the confirmation countdown expires. The countdown keeps running from its old value instead of the time the order now reports. Each tick shows one second too many and never reaches 0. Guest rows are duplicated. After every reload the screen should match the order's current data.

Today `startCountDown` starts a timer only when `subscription` is null. On a reload it is probably still set, so the new `seconds` value from the order is ignored and the old timer keeps counting. I will cancel and drop the running subscription whenever the reported time is positive, so the timer restarts from the fresh value. When `seconds` is 0, I leave any existing subscription alone rather than cancelling it. Otherwise take(0) would complete at once, trigger another reload, and could loop. I still need to check whether the completion path clears `subscription`, because that decides whether a zero value can start a new timer. The displayed value is also off by one. `interval` emits its first tick after one second with t = 0, but the label shows `seconds - t`. So the label starts at the full value a second late and never shows 0. Subtracting one more makes it read 2, 1, 0 for three seconds, which matches the real time left.

`addLivePersonRows` appends to `llLivePerson` without clearing it, so each reload adds the guests again. Clearing the container first fixes that. Tests should check that a reload with a new time restarts the display from that value. They should check that the last tick shows 0 before the reload. They should also check that the guest row count stays the same after repeated reloads.